The test of the extra-credit quiz table checks only one level, and only that it returns 4 questions. It should check every level from 2 to 20: each level gives 10 distinct questions whose reference id matches that level, and every answer is one of the options.

Right now the test calls getRandomQuizFromTable on "ec_quiz" once, for level 2, and only asserts that the result has size 4. That says nothing about whether the rows belong to the requested level. It also misses duplicate questions and the other levels, and the expected count of 4 seems wrong for a level that should yield 10 questions. The earlier loop in the same test already uses assertAnswerIsOption, and the reorder check below it assumes 10 rows, which suggests 10 per level is the real contract.

I am replacing that single size assertion with a loop over levels 2 through 20. For each level I collect the question ids with idsOf into a HashSet and assert that 10 of them are distinct. For each question I assert that getRefId equals the level as a string and that the answer is one of the options. A distinct-id count catches duplicate draws, which a plain size check would let through. The test needs HashSet and List imports if they are not already present. The production code probably needs a look to confirm that ec_quiz filters by level this way.